When the card reader reports an approved EMV transaction, the app treats it as "advice required" rather than as a completed approval. The approved payment is left unfinished. An approval should finish the payment the same way a decline is finalized.

In onCompleteTransaction in CardReaderRed, an APPROVED result currently calls adviceRequiredTransactionData(emvCardData). An advice-required path leaves the transaction pending, so an approved card never gets a completion callback. DECLINED already calls declineTransactionData(CompleteAction.NO_REQUIRES), and any other result produces no callback. The fix is to route APPROVED to completeTransactionData(CompleteAction.NO_REQUIRES), which mirrors the decline branch. I pass NO_REQUIRES because the reader has already made the final decision, so nothing further should be requested.

The new call no longer takes emvCardData. I still need to check whether completeTransactionData exists with that signature on CardReader or its callback, and whether anything downstream needs the card data on approval. I also need to check whether other reader implementations map APPROVED the same way. A test should feed APPROVED and assert that the completion callback fires with NO_REQUIRES and that the advice-required callback does not. It should also check that DECLINED still maps to the decline callback, and that other results produce no callback.